Saving a line-detail image to the gallery can leave the file stream open. If writing the PNG fails partway, for example because storage is full, the stream is never closed and the file handle leaks. The stream should always be released, whether or not the write succeeds.

In `LineDetailActivityViewModel`, the save path opens a `FileOutputStream` on a timestamped `.png` file. It then calls `bitmap.compress`, then `flush`, and only then `close`. `close` runs only when everything before it returns normally. If `compress` or `flush` throws, for instance from an IOException on a full or unmounted volume, the descriptor stays open until finalization. A half-written file may also stay locked.

I'll wrap the write in Kotlin's `out.use { }` so the stream is closed on both the normal and the exceptional path. An explicit try/finally would do the same but reads worse. `LineDetailShare` and `TransferDetailShare` repeat the same compress/flush/close pattern, so they get the same fix. Keeping `flush` inside the block is harmless. Exceptions still propagate, so the media-scanner broadcast after the block is still skipped when writing fails, as it is today. A test should force `compress` to throw and check that the stream ends up closed.